The preview pager adapter is hard to read. Every item in instantiateItem is called "video", even when it is a photo loaded through the image loader. The picture view's pause button is reached through an oddly named child accessor and not through anything the view itself offers. The photo view helper also keeps a throwaway local. Please tidy this so names match what they hold, with no change to how previews look or behave.

Right now instantiateItem takes data[position] into a variable named video, checks isVideo() on it, and then in both branches uses it as the tag, as the argument to setMedia or as the source of the URI for XApp.imageLoader.load, and as the return value. In the photo branch the name is plainly wrong. I am renaming it to media, which matches the Media element type. It stays the same object that gets tagged and returned, so the pairing that destroyItem and isViewFromObject rely on is unchanged. In createPictureView the code reaches the pause control through view._buttons_pause. It is unclear where that name comes from, and it ties the adapter to an internal child id of the layout.

I want the adapter to go through a property on PictureView. That probably means PictureView has to expose the pause button under a clear name, so that file needs a look and may need changing alongside this one. Setting its alpha to 0f stays, as do fadeDuration 200, pauseButtonAlpha 0f and the click listener. createPhotoView can return the inflated PhotoDraweeView directly. No behaviour should change. A test, or a quick check by hand, should confirm that a video item still inflates a PictureView with its pause button fully transparent, that a photo item still loads its URI, and that each added view's tag is the same Media instance that instantiateItem returns.